The Retrofit AuthService names its notices, update-check and server-time calls differently from the matching calls on the AuthConn connection class (getServerTime and others). Callers switching between the two paths have to remember two vocabularies. The service methods should use the same names as the connection API.

Today AuthService exposes `notices`, `updateAvailable` and `getTime`. AuthConn already has `getServerTime`, posting to "/auth/time" and reading "time". AuthConn is also starting to route calls such as logout through `RetrofitClient.getAuthService()`. Keeping two names for one endpoint makes that bridging harder to read. So I'm renaming the service methods to `getNotices`, `checkUpdate` and `getServerTime`. Only the Kotlin names change. The paths, the `@RequestBodyFieldName` field names, the body parameters and the return types stay as they are, so the HTTP requests should be identical.

I'm renaming the service rather than AuthConn because AuthConn is the public API that more callers probably use. Nothing overloads these names, so the rename is mechanical. Every call site of the old names in the project still needs a look and an update, including any mocks or fakes of AuthService in tests. A test should check that each renamed method still hits its original path and unwraps the same response field.